The Robolectric test classes each carry their own small helpers: finding a child view by class or by text, draining the main looper, reading the next started activity. They also reset app state by hand at the top of every test method. The helpers are duplicated, and one test even imports a helper from another test class. I want one shared set of test utilities and a consistent per-test reset. That way a new test cannot forget the reset, and the helpers stop drifting apart.

Right now VAyarlarTest gets its SettingsManager as the return value of LegacyScreens.reset() inside the test method. It reaches into LegacyScreens for first() to find the EditText in the text-size dialog. The sibling tests do the same kind of thing. YarismaTest imports settle from LegacyScreens, AnaEkranTest has a private next() wrapping shadowOf(...).getNextStartedActivity(), and KlavyeGateTest borrows withText from KlavyeAyarlariEkraniTest. The generic view and looper helpers belong in a shared test-support class, TestDb, which the other tests already move to. LegacyScreens should keep only legacy-screen concerns like click and reset.

For this file, I move the reset into a @Before method so every test starts from cleared state, even ones added later that might skip the call. The method body then fetches SettingsManager.getInstance(). This relies on reset() leaving that singleton in place after clearing it, so that getInstance() returns the same reset object the old return value did. That needs a check in LegacyScreens. The text-size step switches to a static import of first from TestDb and behaves the same. I keep click imported from LegacyScreens. After the move, LegacyScreens must no longer export first or settle, or at least nothing should still use them there, so the other legacy tests need the same treatment. The existing assertions stay as they are: the 24 text size reaching SettingsManager and the value label.